The test classes each carry their own copies of the same small routines. One starts a server with a player holding an item in the main hand. One counts entities of a given kind in the player's level. One places a warden. MagicTest, ProjectileEventsTest and GearTest each re-implement these or reach into another test class to use them. This duplication should go, so that every test draws on one shared set of fixtures, which makes new tests quicker to write and easier to keep consistent.

In GearTest, the lucky boots and dragon heart tests build the player by calling Boot.serverWithPlayer() and then setting the main-hand slot by hand. The dragon heart test counts DragonFireball instances with an inline stream over serverLevel().getEntities(). The same two patterns recur elsewhere. MagicTest has a static holding helper and a tnt counter. ProjectileEventsTest has arrows and bolts counters, and it borrows warden placement from CombatEventsTest. So each test class grows its own version of the same helpers, and some depend on each other's statics.

I'll move these into Boot, which already builds the server and player. It gains holding(RegistryObject<Item>), a count(ServerPlayer, Class<?>) that uses type::isInstance so subclasses still match, and warden(p, x). I prefer one generic count over a family of per-type counters. Here GearTest only switches to Boot.holding and Boot.count. The later FEET-slot checks keep calling setItemSlot directly, because they swap the item after setup. CombatEventsTest probably needs its own warden helper removed or redirected, and that still needs a look. The existing assertions should keep passing unchanged: 0.1 for the boots attribute, and exactly one fireball after two uses.